Several test classes keep their own private copies of the same screen-navigation and list helpers, and each resets shared static state in its own way. This makes the tests drift apart and leak state between them. The wanted outcome is one common base for all app tests, so every test starts clean. LoginTest should also stop spending a whole separate test on the first-start redirect to login, since its login test already begins from that point.

Today LoginTest has a test that builds MainActivity from the launcher and checks two things. It asserts that the application is the same object as ApplicationContext.context, and it reads the next started activity to confirm it is LoginActivity. The login test then repeats the same MainActivity setup and reads the next started intent with no check at all. Meanwhile MenuTest and DriverAuthTest each define their own next helper, and MenuTest also has its own started, rows and pullUp. Since I'm moving these into AppTestBase, LoginTest can use the shared started helper. It asserts the component class as it takes the intent. With that, the login test itself checks that a first start with no driver lands on LoginActivity, and the separate test becomes redundant. Dropping it also drops LoginTest's only use of ApplicationContext, so that import goes too.

The base reset in loggedOut already clears the static fields. DriverAuthTest's own reset of StatusListenerManager can therefore go, provided the base covers that manager, which still needs a check. The base also deletes the files CacheFileUtil has cached. Its folder is fixed at first use, so without this, cached replies would outlive the test that wrote them.

The login helper currently waits for a stored driver. A second login would already find the first login's driver and return too early, so waiting on the activity finishing is the right signal. The login test should keep asserting the redirect target, the stored driver, and the shifts and rental orders that follow.